The job tests log in by driving the login screen: they set up LoginActivity, type the user name and password, press the login button and wait for the screen to finish. Each test class has its own copy of this helper. PersonalListsJobTest, MineTabJobTest, DeclareFormsJobTest, ServiceJobs and ItemJobHelper each carry one, under two names, logIn and login. When the login screen changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way to log in from any job test, and all the tests should use it, with no change in what they do.

In PersonalListsJobTest there is a private static logIn(user, password). It sets up LoginActivity with Robolectric, fills et_user_name and et_psw, clicks btn_login, and then calls TestUtil.waitFor(login::isFinishing). Every test in the class starts with it, using either zhangwei01/Test1234 or lnhuaxin02/Corp5678. MineTabJobTest has the same body as a package-private static logIn. DeclareFormsJobTest has it as a private instance method named login. ServiceJobs and ItemJobHelper each have a public static login, and their doc comments describe the same steps. So there are five copies of one sequence, under two names and three levels of visibility.

This is a maintenance problem, not a behaviour problem. The copies are identical now, but if the login screen's ids change, or the way of waiting for the login to finish changes, each copy has to be found and edited. The public login in ServiceJobs and ItemJobHelper suggests other tests may already call one of those. That ties login to a base class or a helper that is about something else.

The shared place for this is TestUtil. Every one of these classes already imports it for waitFor, it has no domain of its own, and the login helper already uses TestUtil.waitFor. I could instead keep ServiceJobs.login or ItemJobHelper.login as the single copy and point everyone at it. That would make personal-list and declare-form tests depend on a service-tab base class or an item helper, which is the wrong direction. So I am adding a public static login(user, password) to TestUtil with the same body: set up LoginActivity, fill in the two fields, click, and wait for isFinishing. TestUtil then needs imports for EditText, LoginActivity and Robolectric.

The callers change mechanically, from logIn(...) or login(...) to TestUtil.login(...), with the same arguments. The private copies go away. In DeclareFormsJobTest, ItemJobHelper and ServiceJobs, the LoginActivity import becomes unused. In ItemJobHelper the EditText import also becomes unused, so those imports should go. I still need to check whether anything else in these files uses the Robolectric and EditText imports before removing them. Since ServiceJobs.login and ItemJobHelper.login were public, I need to search for callers in other test classes, probably the ones built on ServiceJobs and the item tests, and point them at TestUtil.login as well. Otherwise they will not compile.

There are edge cases to keep as they are. DeclareFormsJobTest's tearDown resets U.login_state to 0. That has to stay in the test class, because the shared helper only performs the login and does not clean up after it. The wait still relies on waitFor's 10-second limit, which fails with "condition not met in 10 s". A wrong password therefore fails the same way it did before. The emptyListsShowTheirEmptyView test logs in as lnhuaxin02 before it changes the server state, and that order does not change.

No new test is needed. The existing job tests are the check: they should all still pass, and login must still leave the token and profile in the userInfo preferences, which later steps read. A search for "LoginActivity.class" in the test sources should find it only in TestUtil.login, apart from any test that is itself about the login screen.